After a coupon code is sent for checking, the add-cash-coupon screen has nowhere to keep what comes back: the coupon's amount, its name and its expiry date. The separate handler that processes the check result also cannot reach the screen's number formatter or its current coupon count. The screen should hold these coupon details and expose them so the result handler can store and read them.

AddCashCouponActivity currently tracks the coupon type, the already-added private and public codes, and couponNumber, all as private fields. Its check request posts couponsCode and hands the response to CouponVerifyCallback, built with the activity and the code. That callback is its own class, so it cannot read or write the activity's private state. The activity also has no fields for the amount, name or end date of a verified coupon, so there is nowhere to put that data. I will add couponMoney as an int and couponName and endTime as Strings. I will also add static getters and setters that take the activity as an argument. The other activities in the project already use this static-accessor style, and matching it is better than widening field visibility. Read-only access is enough for globalUtils and couponNumber. Their accessor names, getDecimalFormatter and getThirdPartyCouponCount, describe what the callback uses them for, not the fields they return.

Until a verification succeeds, couponMoney reads 0 and the two strings read null, so callers have to allow for that. The callback probably needs updating to use these accessors, and I still need to check it. Tests should confirm that each setter/getter pair round-trips a value, that the formatter accessor returns the activity's own globalUtils instance, and that the count accessor returns couponNumber.